In many source files, the import of `com.dorvelin.http.MyUrl` sits on its own above the Android imports, split off by a blank line. This does not match the project's usual import order. It should sit with the other `com.dorvelin` imports in sorted order, so the files look consistent and produce no import-order noise.

In this fragment, `import com.dorvelin.http.MyUrl;` is the first line after the package declaration, followed by a blank line and then the android imports. Everything else is grouped: android first, then `com.dorvelin` in alphabetical order. This looks like a bulk rename of the `MyUrl` package that pasted the new import at the top instead of sorting it. It builds fine, but the IDE's optimize-imports step will keep moving it, and diffs get noisy. The fix is to delete the stray line and its blank line, then add the import alphabetically in the `com.dorvelin` block, here between `com.dorvelin.entity.UserEntity` and `com.dorvelin.station.StationItemArea`.

The same pattern is in many other files across station, user, chgstation, pay, common, maopao and even `com.tool.update`. Each needs the same treatment, sorted by that file's own neighbours. In the `com.tool.update` case, the import goes just before `com.tool.ui.BaseProgressDialog`. No behaviour changes. A clean compile plus an import-order lint check is enough to confirm it.